Application-wide services are reached through accessors whose names do not match what they return. Screen analytics go through a "prefs" getter, and the loading check goes through a "session state" getter. Callers should reach each service through an accessor named for its actual role, with no change in behaviour.

In UnitDetailsActivity, the manage menu item is shown only with manage permission. It is enabled only when BuildiumApplication.getSessionState().isAnyLoading() is false. onStart logs UnitDetailScreen through BuildiumApplication.getPrefs().logScreen on every start. Neither name says what the object does. One is a data-sync loading tracker and the other is the analytics tracker. The same mismatch runs through other screens: getDataManager is used for crash logging and getDispatcher for the temp file store. I want accessors named getDataSyncManager and getAnalyticsTracker, and I am switching the call sites to use them.

I could keep the old getters as thin aliases, but that leaves the misleading names available. So I'm updating every caller across the activities and fragments together. Behaviour should stay identical, provided the new accessors return the same instances the old ones did. That still needs a look in BuildiumApplication. Tests should check two things. First, manage is disabled while anything is loading and enabled otherwise, and its visibility still follows PropertyPermissions. Second, UnitDetailScreen is logged on each onStart, not only on the first one.